The route test in SelectActivityTest checks that each single-choice picker type opens a screen declared in the manifest. It does not cover type 33, the picture-adjust route. That route first decodes the chosen picture in the background, then opens PicAdjustActivity with the bitmap handed over. Because it is not covered, a broken decode or a missing hand-off would go unnoticed. The test should also exercise type 33, wait for the screen to start, and confirm the decoded bitmap reached the adjust screen.

Today the routes table in the route test pairs each type with its expected activity. For each one the test clicks tv_start and at once reads getNextStartedActivity. That works because those routes start their activity synchronously. Type 33 decodes the picture off the main thread before it starts PicAdjustActivity. An immediate read would return null, and the test would fail on next.getComponent().

I am adding {33, PicAdjustActivity.class} to the table. Before reading the intent, the test polls peekNextStartedActivity, so the loop does not consume the intent it is waiting for. The poll runs up to 300 times, sleeping 10 ms and idling the looper each time. The synchronous routes skip the loop because the peek is already non-null. The await helper already has the same sleep-then-idle body inline. I am pulling that into a pause() helper and using it in both places, and raising await's bound from 200 to 300 so the two agree. Waiting on peek is simpler than writing a separate test for type 33, and it keeps the manifest check shared.

After the loop I assert that PicAdjustActivity.sBitmap has width 8. That checks the decode actually filled the static hand-off, not only that the intent fired. The width probably matches the fixture image used elsewhere in this test class, which I still need to confirm. If the decode never finishes, the poll ends after its bound and the null intent fails the test clearly.